The screens (share, pro, pick, settings) expect one shared base screen to provide the analytics logger, the store billing connection, toolbar and progress set-up, handler messaging for background work, and the frame playback loop. The share screen's hooks and calls do not line up with that shared base, so its callbacks and the per-frame playback message do not reach it. The share screen needs to use the shared base's names for analytics, billing start-up and frame callbacks. Then previews play, watermark and export events are still logged under their current names, and purchase state keeps working.

The share screen logs every user action through `getAnalytics()`. It starts billing with `setBillingEnabled(true)` and overrides `onFramesReady()` to redraw the current frame. Its static handler turns message 2021 into `activity.renderFrame(activity.state)`. The shared base screen now names these `getFirebaseAnalytics()`, `initBillingClient()`, `onFrameChanged()` and `onFrameUpdated(Clip)`. With the share screen on the old names, its override would no longer match anything the base calls. The playback message would go to a method the base does not provide. So the cause is a naming mismatch, not a behaviour problem in the share screen.

I am moving the share screen to the base's names rather than adding aliases in the base for the old ones. The other screens are moving the same way: the pro screen to `onBillingClientReady` and `onPurchaseUpdated`, the settings fragment to `firebaseAnalytics`, and the pick screen to the two-argument `sendMessage`. Keeping two sets of names would let the old hooks drift apart from what the base calls. Every analytics call in this screen switches to `getFirebaseAnalytics()`, and the event strings stay exactly as they are. That covers the watermark reward events, the remove-watermark and dialog choices, back and close, and the formatted `Share_Export_%1$s_%2$s` export event.

For playback, the handler keeps matching 2021 but hands the clip to `onFrameUpdated`. The base then steps the current frame through the clip's range in its play direction, calls `onFrameChanged`, and asks for the next frame after the clip's frame duration. The renamed `onFrameChanged` keeps its guard unchanged. It returns when `frames` is empty or when `getCurrentFrameIndex()` is greater than `frames.size - 1`, which stops an index past the end from reaching `showCurrentFrame`. The base also removes pending 2021 messages in `onStop` and `onDestroy`, so a hidden or destroyed screen should stop receiving frames. The handler still holds the activity through a weak reference and returns when it is gone.

On billing, the base already calls `initBillingClient()` in its own `onCreate`. The method returns early when a client exists, so the share screen's explicit call after inflating the layout is harmless. It does not open a second connection. The share screen still creates its billing manager and calls `queryPurchases()`. Whether that code needs to move into the base's ready callback still needs a look. Other subclasses and any remaining callers of the old names, including `renderFrame` and `onFramesReady` elsewhere, also need checking so nothing keeps compiling against stale hooks.

A test should post message 2021 to a share screen holding a clip and check that the frame advances and `onFrameChanged` runs. It should also check that an empty frame list or an out-of-range index does not crash. Another should check that stopping the screen clears pending frame messages. It is worth pinning that the analytics event names are logged unchanged. Finally, one billing connection should result even though both the base and the share screen ask for it.